Each popup window keeps a reference to its host Activity under a numbered field name such as activity8, activity5 or activity7. The names say nothing about the field's role and differ from class to class for no reason. The popups should all use one descriptive name for this field, so the code reads consistently and is easier to maintain.

In TeamSelectPopup the constructor stores the Activity passed to it in activity8. The list adapter's getView then uses that field twice: once to create a new TextView for each row, and once to look up the c333333 text color. The sibling popups do the same under activity5, activity6, activity7 and activity9. I'm giving all of them the name hostActivity, because that is what the field holds: the Activity hosting the popup, used as a context and for starting activities or requesting permissions. The field keeps its type and private visibility, and it is still assigned in the constructor after super(), so behaviour does not change.

This is a pure rename, so the risk is a missed reference. Every use in each class has to move together. In this file that means the field declaration, the constructor assignment and the two getView uses. I'll also check for anything outside these classes that refers to the old names, probably nothing since the fields are private. A successful compile plus a quick look at the team list rendering covers it.